The banner click handler in the share screen uses terse parameter names (`i`, `obj`) and needs a comment to explain what `i` means. Rename the callback parameters so they describe themselves, keeping the save-poster behaviour exactly as it is.

Right now `OnBannerClick(i: Int)` takes the clicked page index as `i`. The nested `onOkListener(obj: Any?)` ignores its argument. A two-line comment has to explain that `i` selects the matching image URL from `imgs`. The names carry no meaning, so the comment does work the code should do itself. Renaming to `position` and `data` makes the index lookup `imgs!![position]` read naturally, and the comment can shrink to one line. Kotlin override parameter names don't need to match the interface, so this is purely local and the Java-style listener interfaces stay untouched.

Behaviour must not move. The same index still goes to `getPoster`, and the same `TipDialog` is built with the "保存分享海报" content bundle and shown under the "TipDialog" tag. The `imgs!!` assertion stays as it is. A check should confirm that tapping banner page N and confirming the dialog still requests the poster for `imgs[N]`.